The sections repository no longer compiles against the local store's list-loading call. Cached news, departments and other section lists must build again and still return the last saved version instantly, without the network, so screens can show offline data.

Right now `cachedList` and `cached` declare their type parameter `T` with no bound, which in Kotlin means it may be nullable. Both pass `Class<T>` into the store, `cached` through `store?.loadList(key(scope), clazz)`. The store's list load probably requires a non-null type argument, likely because of how it builds its JSON adapter. If so, the unbounded `T` fails the bound check, and that is why the build breaks.

The smallest fix that matches reality is to bound `T` to `Any` in both helpers. I prefer this to an unchecked cast or a suppression. Every caller passes a concrete model class such as `News::class.java` or `Department::class.java`, so no call site changes. `cachedList` is inline with a crossinline call, and tightening its bound does not affect that. I still need to check that the store's save path uses the same bound. A test should confirm that `cached` returns an empty list when the store is null, and that a saved News list loads back unchanged.